The multimedia repository can't be obtained from the dependency graph the way the other repositories in the data layer are meant to be. It has to be built by hand. Its endpoint calls also appear to use names that don't line up with the URL builders `ApiUrls` exposes. I want it injectable like the community, edit-profile and comments repositories, with each call resolving the right endpoint. That way the home page, resuming, recommendation and fast-use fetches build, can be wired automatically, and can be exercised against a stub server.

`MultimediaRepository` takes an `ApiUrls` and an `HttpClient` through a plain constructor, so nothing can hand it out automatically. Each fetch asks `api` for a URL using names like `fetchMultimedia`, `fetchResumingCards`, `fetchResuming`, `fetchRecommendedCards`, `fetchMoreFastUse` and `fetchRecommendation`. Those names mirror the repository's own operations rather than describing the URLs, and they probably don't match what `ApiUrls` actually offers. The URL builders I intend to call are `getMultimediaUrl`, `getStructureCardsUrl`, `getResumeUrl`, `getStructureCardsV2Url`, `getStructureSectionCardsUrl` and `getUserRecommendationsUrl`. The decoding, status checks and Sentry reporting around each call are fine and stay as they are.

I'll annotate the constructor with `@Inject`, matching what the sibling repositories are getting. This is simpler than adding a provider method, since `ApiUrls` and `HttpClient` are probably already provided; I still need to confirm both are bound in the graph. For the URLs, I could add forwarding `fetch*` functions on `ApiUrls` instead. That would duplicate names and blur the line between building a URL and fetching, so I'll point each call at the URL-named builder. The mapping has to be exact:
- resuming cards goes to the structure-cards URL
- recommended cards goes to its V2 sibling
- more-fast-use goes to the section-cards URL
- recommendation goes to the user-recommendations URL

The argument orders (id, location, token; userId, token; id, userId, token; id, token) must carry over unchanged, so I'll check each builder's signature.

Anything else still calling the old names on `ApiUrls` needs a look. A test should construct the repository from the provided `ApiUrls` and a client backed by a stub server. It should call `fetchMultimedia` with a page id from the config provider and assert an `ApiResponse.Success` whose page has the expected name, first section id, and non-empty cards in every section. That pins both the URL resolution and the envelope decoding.